In the Colombia MREC Google ad view, the call-to-action button is currently registered with the ad view as the icon, and no call-to-action view is registered at all. The ad SDK therefore does not treat the button as a CTA. The button should be registered as the ad's call-to-action, so that taps on it behave as a CTA and attribution is correct.

In initColombiaViews, the ad view (parent_ad_view) has its title, attribution label, brand, Google view and media view registered before the item is committed. The CTA button, btn_cta, goes through setIconView, and the method comment says outright that no separate call-to-action view is set. That is the problem. The SDK probably treats an icon view as an image slot and may try to bind icon content into it. Meanwhile it has no CTA to bind text or clicks to, so taps on the button probably are not counted as CTA clicks.

The fix is to register btn_cta through setCallToActionView and leave every other registration as it is. I won't keep the icon registration next to it, because the same button in both roles would be confusing. The layout probably has no real icon view anyway, which still needs a quick check. The comment has to be updated to match. A test should check that the ad view's call-to-action view is btn_cta and that btn_cta is no longer its icon view.